The message list screen casts the results of JsonUtil.fromJson to MessageByTaskTypeResult and IsExistHealthCardResult even though the call already returns the requested type. These redundant casts add noise and draw lint warnings. Remove them without changing behaviour, as in the matching cleanup across other screens.

In MessageList2Activity two response handlers parse response.getData().toString() with JsonUtil.fromJson and pass the target class. One handler builds a MessageByTaskTypeResult for the paged message list. The other builds an IsExistHealthCardResult when the flag is "0". Both wrap the call in an explicit cast. The casts only compile away cleanly if fromJson is generic over the Class argument. So I should confirm that its signature returns T rather than Object before I drop them. If it returns Object, removing the cast breaks the build.

This is purely a cleanup. The paging logic, the flag checks and the health-card flag update stay as they are. Other places get the same treatment: the adapter's items.get cast, a needless Object cast in a StringUtils call, and a Serializable cast with its now-unused import. A compile plus a quick run of the message list and the health-card check is enough to confirm that nothing changes.